The velderel update-input screen still talks to the old scout state store. It casts the store's current state to read the edited form, and it dispatches a singleton ready state on submit. Sibling screens are moving to a view model that exposes a state flow and takes typed outputs. This click listener should follow the same pattern. The Willingness event should be sent with the same field names the regular-input screen uses, so analytics receive a consistent payload.

Today, when the clicked id is not 0, this listener reads the previously stored form from fragment.viewModelFactory. It gets the current form by casting fragment.getViewModel().store.currentState to State. If both are non-null, it tracks a Willingness event, passing screenName, newSideVeldeRel, newCareerChangeWillingness and newScoutStatus alongside the prev values. Whether or not tracking ran, it then dispatches FormSingletonState.readyState. The status callback for this screen is moving to fragment.viewModel.output with JobWillingnessOutput cases. So the listener should read fragment.viewModel.state.value.form and submit via the complete-button output instead of the store. That removes the unchecked cast and the FormSingletonState import. In the regular-input listener, the event takes from-style naming with sideVeldeRel, careerChangeWillingness and scoutStatus for the new values, and I'll use that same naming here.

I must keep the ordering and the guard. Tracking happens only when both forms are non-null, and the submit output is sent unconditionally afterwards, so submitting never depends on tracking. I keep rawValue for every field, which now matches what the regular listener uses for scout status. The state and event collectors for this fragment still go through getViewModel().store, so they probably need a look too. A test should check three things. With a null viewModelFactory, no event is tracked but CompleteButtonClick is still emitted. With both forms present, the event carries prev and current raw values under the new parameter names. Id 0 still pops the back stack.